Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`, and every call site uses that alias. The name suggests a color-specific helper, but the class is the general context compatibility utility. This misleads readers and makes the code harder to search. The class should be referred to by its real name everywhere, with no change in behavior.

Right now this dialog, like several activities and adapters, imports `ContextCompat` as `ColorCompat`. In this file it uses the alias three times, all `getColor` calls: the wheel view's center text color, its outer text color, and its transparent divider color. The alias hides what the class really is. Someone grepping for `ContextCompat.getColor`, or later wanting `getDrawable` from the same class, would not guess it lives behind a color-themed name. Nothing is broken at runtime. The alias is only a readability and consistency problem.

I could keep the alias and add a comment explaining it, but that keeps the confusion. The plain import works because nothing else in the file is called `ContextCompat`. I still need to check that no other import in each touched file clashes. The rename has to cover every use of the alias in each edited file, since a leftover `ColorCompat.` reference would fail to compile. After editing, I'll search the whole project for `ColorCompat` to confirm no leftovers. No behavior test is needed. A successful build and the same colors on the wheel view are enough.